The team war module in the audio room still sits on the older module base and its older routing hooks. Other room modules probably already use the room-module base, which discovers handlers through a different annotation and asks for the command list and module name under different method names. Because of this, the team war commands (mode, start, delay, end, ongoing, sync, pk, punish end) may not reach their handlers under the current routing. The module should plug into the room-module framework so that every team war command is delivered again, with no change to handler behavior.

Right now TeamWarModule extends BaseModule. It reports its commands through getCommandNames and its name through getModuleName, which returns "AudioRoomTeamWarModule". Each handler carries @MqttCommand with a command string. The comment in the command-list method says the names must match the annotation values on the handlers, and that a command missing from the list is not routed. So two things must agree: the list and the annotation each handler is found by.

The routing I want to target is the room-module base, BaseRoomModule. From what I'm switching to, it asks for getCommandList instead of getCommandNames, asks for getName2 instead of getModuleName, and finds handlers by @CommandSubscribe. getName2 is an unclear name, but it is the override the room base expects, so I follow it. If I change only the superclass, the @Override methods no longer match anything and it won't compile. If I change only the methods and leave @MqttCommand, the router probably finds no annotated handlers. So all three parts have to move together.

I could keep BaseModule and add adapter methods, or put both annotations on each handler. That would leave the module spanning two frameworks and make it unclear which one actually delivers a message. A clean move fits better. The command strings stay as they are: teamWarMode, teamWarStart, teamWarDelay, teamWarEnd, teamWaring, teamWarSync, teamWarPk, teamWarPunishEnd. The misspelled-looking "teamWaring" is a wire value and must not be "fixed". The returned name string also stays the same, in case anything keys on it.

Handler bodies don't change. Each one still takes a nullable MqttRevMessage, pulls a TeamWarModel from the body, and guards against nulls. The class still implements VoiceRoomListener2 and RoomListener, and still holds activityRef as a WeakReference<AudioRoomActivity>. The class comment says every handler must tolerate that reference having been collected, and that still applies. One thing I still need to check is whether BaseRoomModule adds abstract methods beyond these two, or lifecycle hooks that behave differently from BaseModule's. Nothing else in the file seems to depend on the base, but I should confirm. I should also update the comment in the command-list method to name @CommandSubscribe, so the invariant it states stays accurate.

Edge cases: a command that appears in the list but has no matching annotated handler, or the reverse, fails silently. So I'll compare the eight list entries against the eight annotations one by one. Null messages and null bodies are already handled inside each handler. Whether the room base calls handlers on a different thread than before is something I can't tell from here. The fragment transactions in the start and end handlers assume the main thread, so that is worth a look in BaseRoomModule.

A test should register the module with the room router and dispatch each of the eight command names. It should assert that the matching handler is invoked, for example by watching a side effect or using a spy. It should also check that getCommandList returns exactly those eight strings and that the name getter still returns "AudioRoomTeamWarModule". One more case should dispatch a message with a null body to each handler and confirm nothing throws.